The image-loading helper object does not build against the Glide and Luban libraries the project uses. It calls builder and request methods under short, unclear names that those libraries do not offer publicly. It also relies on a per-corner rounding transform and a bitmap cache helper that callers elsewhere no longer go through. Callers, many of them Java, reach it through getInstance() and through names such as loadGoodsImage, loadUserAvatar and loadThumbnail, which the object does not define. It should compile, behave as before, and answer to the names its callers use.

The object wraps three jobs: compressing images through Luban, cropping through a cache path, and loading into ImageViews through Glide. Everywhere it touches a library it uses names I cannot match to the public API. On the Luban builder it calls j(path), h(100) and i(). On a Glide request it calls V and j for placeholder and error, e0(true) for skipping the memory cache, and DiskCacheStrategy.a. For transforms it uses c, e, d, f0 and G0, and it builds crop transforms as g.c.a.o.r.d.i() and g.c.a.o.r.d.r(). From where they sit, I read these as placeholder, error, skipMemoryCache, NONE, centerCrop, circleCrop, centerInside, transform, thumbnail, CenterCrop and FitCenter. The call sites make the intent plain enough that I can switch to the real names without changing behaviour. The Luban calls become load, ignoreBy(100) and launch, and the failure override d becomes onLoadFailed. The 100 threshold and the 1-second frame, frame(1000000L), stay as they are.

Pausing and resuming currently go through Glide.get(app).b() and .c(), which I can't tie to anything public. The public way is Glide.with(application).pauseRequests() and resumeRequests(). That acts on the application-scoped RequestManager, which is probably what the old calls did. Callers that expect every request in the process to pause are still worth a look.

The crop path saves a 1x1 bitmap only to get a cache file path, through BitmapUtils.saveBitmapToCache. CacheFiles has that function, so I point the call there. The mixed-corner loader uses TopRoundedCornersTransform with the order topLeft, topRight, bottomLeft, bottomRight. I'd rather use Glide's own GranularRoundedCorners than keep a custom transform. Its constructor takes topLeft, topRight, bottomRight, bottomLeft, so the last two arguments must swap. Otherwise a view asking for a rounded bottom-left corner gets it at bottom-right. This is the one edge case where a straight rename would silently change what the user sees. The swap is needed both in the thumbnail request and in the main request.

Callers use the object under other names. Java code calls getInstance() or an instance accessor, so I add an instance property whose getter is renamed with @get:JvmName("instance"). Without that rename its JVM getter would clash with the explicit getInstance(). The same pair goes on SchemeRouter, CacheFiles, PushUtils and DeviceIdentity, and SupportChat becomes an object. That keeps the singleton access the same across helpers.

Callers also use many loader names: loadImageWithPlaceholder, loadGoodsImage, loadCoverImage, loadIcon and others. I could rename each call site instead. Thin delegates are smaller and keep one real implementation for each behaviour, so each alias forwards to loadImage, loadAvatar or loadResource. loadThumbnail takes isVideo and passes it as autoCrop, so videos show the frame at one second. Each alias's behaviour needs checking against what its callers expect, since most of them land on the plain centre-crop loadImage.

A test should pin down several things. A request built with showPlaceholder false skips the memory cache and uses DiskCacheStrategy.NONE. A placeholder resource is used for both the placeholder and the error image. Video sources with the override set request the 1,000,000-microsecond frame. The granular-corner loader puts each radius on the corner it is named for, which I can check by giving four distinct values and inspecting the transform. The rect and non-rect rounded paths should use FitCenter and CenterCrop respectively. The compress path should call back with STATUS_SUCCESSFUL right away when compression is skipped.